The progress record's fields still carry one- and two-letter names such as j, h, g, C, u, slotC, area and stageId. The account methods that act on them are just as opaque: y(), c(), g() and d(). Anyone reading the world-map logic or its tests has to look up the comments in the save class to learn that j means "region open" or that C is the chapter. I want the save state and the account helpers to have names that say what they hold or do, so the map, save and ending tests read plainly and behaviour stays exactly the same.

SaveState keeps the player's progress in fields whose meaning lives only in trailing comments. g is map open, j is region open, h is region cleared, C is the chapter from 1 to 7, u is game completed, and slotC is the state to resume in. The world-map tests exercise these fields, along with area and money. They check that region [0][0] starts open and that entering region 1 of map 0 depends on j[0][1]. They check that clearing the last region of map 8 and calling account.y() opens map 9 and its first region. They check that a saved record reloads with slotC 4, and that chapter 7 ends at the title with u set. Each assertion is hard to read without the comment table.

The plan is a pure rename across SaveState, GameScreen, the account and the tests. The new field names are mapOpen, regionOpen, regionCleared, chapter, gameCompleted, resumeState, region and mapId. The account methods become openEarned, openRegion, markSaved and writeSave. I am keeping the shapes and types as they are: 10-element and 10×10 boolean arrays, the KeyEvent holding the region code, and the short map id. walk() defines the record layout for reading, writing and measuring, and I change only the identifiers inside it, never the order of num/bit calls, so existing records still load. One tempting alternative is to change the layout or replace the arrays with objects while I'm here. I'm not doing that, because it would mix a behaviour change into what should be a mechanical rename.

Every reference has to move together, including GameScreen's reset, its chapter switch, the KEY_STAR toggle and the map-entry check, plus any other callers of the old account methods, which I still need to search for. The existing tests should pass unchanged apart from the names. No new test is needed. The record round-trip test that checks resumeState and money only confirms that writing and reading agree, since walk() serves both, not that the layout survived.